The community list's item binding class cannot be used as it stands. Its view lookups call a helper on Utils by the unclear name `a`, and the same pattern appears in other binding classes. The project should build, and the community list rows should bind their image, title, description and comment views, so the app can start and be exercised under tests.

The constructor of CommunityAdapter$CommunityListViewHolder_ViewBinding sets four fields on the target: iv_community_list_img, tv_community_list_title, tv_community_list_describe and tv_community_list_comment. Each comes from Utils.a(source, id, description, class). The name `a` is unclear. It probably does not match the binding library's Utils, whose typed, required lookup is findRequiredViewAsType with the same four arguments. So these lines probably fail to resolve. I could add a local helper called `a`, but that only hides the mismatch. Calling the library method directly keeps the generated-binding conventions and makes the "field '…'" description strings meaningful again.

The arguments, ids and target types stay as they are, so behaviour changes only in the lookup itself. A required lookup throws when the view is missing from the layout, so these ids still need to exist in the row layout. The same substitution is needed in the other binding classes, such as LoginProtocalView, the mutual-question item holder and the mutual image holder. A test should at least start the main activity and its tabs without binding errors.